The spatial reference code 4490 is hard-coded at every geometry length, area, distance and Esri conversion call across the app, including the track-length statistic. Switching coordinate systems means hunting down each literal. These calls should take the EPSG code from one shared app setting instead.

In UserStatisticsModel the track length sums GeometryTools.getGeoDesicLength(geomFeat!!, 4490) per feature. The same literal 4490 appears in getDistance calls in MainMapModel and both photo/task view models, in getPolygonArea for the draw-area check in MainMapFragment and the tbmj value in TzzTbDetailFragment, and in EsriGeoJsonTools.geo2ersi in AnalysisDetailsModel. Each copy can drift. I want them all to read Config.EPSG from com.zalnero.geoartery, adding the import where a file lacks it. I'll check that Config.EPSG exists and is an Int matching these signatures. Unless it is set to 4490, the measurements will change.

I won't add a per-call parameter or change GeometryTools' defaults. A single constant keeps call sites readable and leaves the library untouched. The Chinese comment "这里用的是4490坐标系" goes stale if the value changes, so it probably needs rewording. A test should pin down that track length, polygon area and distance thresholds give the same results as before when Config.EPSG is 4490.